Several classes, including the table-clearing helper, do their parameter null checks, value comparisons and default-constructor marker parameters through helpers with unclear names (`rf2.o_2`, `rf2.h_2`). The intent is hard to read and inconsistent with ordinary Kotlin-runtime code. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

Today `TableClearer` checks `tableName` in its constructor and `info` in `execute` by calling `o_2.i` with the parameter name. It decides whether to reset `IMDatabase` by comparing `tableName` with "SIMPLE_USER" through `o_2.d`. `CorruptionChecker` has a constructor taking an `h_2` marker. Going by the call shapes, `o_2.i` is probably a null-parameter check and `o_2.d` a null-tolerant equality. I still need to confirm that they throw the same exception and compare the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because the swap must not change behaviour.

I could use `Objects.requireNonNull` and `Objects.equals` instead. The Kotlin runtime calls match the style the rest of the code expects, though. The marker parameter type also has to agree with whatever callers pass, usually null, so moving the `CorruptionChecker` signature to `DefaultConstructorMarker` means checking every caller of that constructor. The same substitution applies across the other enums, models and responses that use these helpers.

A test should pin down:
- a null `tableName` or `info` still fails with the parameter name;
- "SIMPLE_USER" still triggers the reset and records "success" in `info`;
- any other table name does not trigger the reset.